Screen tests that wait for server data to appear sometimes never see it. They wait for an update to a detail screen, a follow button's label or a list row, but the update stays stuck until the test times out. This is especially likely when the app posts work with a delay. The shared wait helpers should let that delayed main-thread work run, so tests can check real screen outcomes instead of dumping the screen to debug.

Every wait helper in ShowTestBase works the same way: settle, waitUntil, waitForText and waitForRow all loop, call shadowOf(Looper.getMainLooper()).idle() and then sleep. With Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time, and the virtual clock never moves. So anything the app posts with a delay never runs, however much real time the loop spends: a postDelayed, a delayed Rx delivery, a deferred layout or adapter refresh. That probably explains why the hospital detail test ended up looping settle fifty times and printing the screen. I will make each iteration call idleFor(Duration.ofMillis(20)) instead. This advances the clock by a small step, so delayed tasks come due as the loop keeps going, and it still runs everything that is already due.

I am not adding a separate clock-advance call in each test, because the same stall affects all four helpers. A 20 ms step keeps the fake clock moving at roughly the real-time pace of the loop. Over the 15000 ms wall-clock budget, waitUntil and the other polling helpers advance the clock far enough for most realistic delays. settle only advances its ten steps. The file needs a java.time.Duration import, which I still have to check. Advancing the clock may also fire timers a test did not expect, such as animations. The new doctor tests should confirm that a comment, a follow toggle and its undo all show up through these helpers.